The share screen's activity class carries small readability problems that make it harder to maintain. The API-level checks compare against the bare number 29 instead of the named Android version. A share URI variable has the meaningless name imageUri2. View lookups still use redundant casts, and the screen width assignment has a needless cast. This is a cleanup pass like the ones going through the effects, extraction and adapter code. Behaviour must not change: sharing, saving and layout sizing should work exactly as they do today, on both the pre-Q and Q-and-later paths.

In ShareActivity, both shareImage and saveImage branch on Build.VERSION.SDK_INT compared against the literal 29. On that side, shareImage decodes the file and writes a MediaStore entry. Below it, shareImage builds a FileProvider URI for the original file and puts it in EXTRA_STREAM. The number only makes sense if you already know 29 is Android Q. I want Build.VERSION_CODES.Q, which is the same value, so both conditions stay `>=` with the same threshold. The older-API branch keeps the variable imageUri2 even though there is no imageUri1 in that scope. It reads like leftover noise, so I'll call it shareUri. That variable is declared, assigned only when savefile.exists(), and then passed to putExtra. I need to rename all three uses together. The null default stays, so a missing file still sends a null stream, as the comment says.

In the setup code, screenWidth gets (int) applied to metrics.widthPixels, and that cast does nothing. The findViewById calls cast to ImageView and TextView, and those casts are redundant with the generic findViewById that the other cleaned-up classes now rely on. Effects, ExtractImages and ImageAdapter are getting the same cast removal, so I'll follow that style. I considered moving to view binding instead. That would be a much bigger change touching layouts and build config, and it goes well past a cleanup pass.

Ordering matters in one spot. The comment says screenWidth must be set before loadImage, and I'm only changing the expression, not its position, so that holds. Removing the casts relies on the assigned fields already having the right declared types. If any field is declared as a plain View while the code uses a subtype method, or the reverse, compilation will tell me. It's still worth a quick check of the field declarations. The share authority string stays untouched, because getUriForFile throws on a mismatch.

Because this is behaviour-preserving, a test should pin down existing results rather than new ones. On an API 29+ device, share and save should still go through MediaStore. On an older device, share should still hand out a FileProvider content URI with the read grant flag. Sharing a missing file should still send a null EXTRA_STREAM. Building the project cleanly also confirms the cast removals.